Tapping an expert row in the popularity ranking list does nothing today. Tapping a row should open that expert's profile page, as expert entries elsewhere in the app do. The row views also need a way to learn which ball type the list is ranked in, so they can display and act correctly.

The PopularityController is built with a fragment and a ballType and keeps both as fields. It creates the row holders, including the JZBFExpertViewHolder through createViewHolder2. It offers no click handling for a PopularityModel, and it exposes no accessor for ballType. That is why the rows do not respond to taps and cannot ask which ball type they belong to. I will add onItemClick(PopularityModel) on the controller, which calls ExpInfoProfileFragment.open with the fragment's activity, the model's userId, and null for the remaining argument. I will also add getListType() to return ballType.

Putting navigation in the controller, not in each view holder, keeps the fragment reference in one place. The holders probably already reach the controller. If the model is null, the method does nothing. The holders still need a look to confirm they call the new methods. A test should check that a tap opens the profile for the right userId and that a null model is ignored.